Each screen repeats the same handler for the toolbar's Up arrow. It just finishes the activity, which skips any custom back handling. Up should act exactly like the back key on every screen, and that behaviour should be defined once rather than copied into each activity.

ResultsViewActivity, like several sibling activities, overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. Because this is copied everywhere, the handler drifts from the back key. finish() bypasses any onBackPressed override or fragment back-stack handling, so Up and Back can behave differently. I am moving a single handler into VTActivity that calls onBackPressed() for android.R.id.home. That means each screen's copy can simply go, along with its now-unused MenuItem import.

For a plain screen like this one, onBackPressed() with nothing on the back stack probably still finishes the activity, so nothing visible should change here. Screens that host fragments, like PracticeTestActivity, or that override onBackPressed deserve a look. A test should pin that tapping Up on ResultsViewActivity closes it, and that Up on a screen with custom back behaviour follows that behaviour.